Only the Weibo login and friends tests get a realistic asset-folder listing, where a folder lists its entries rather than every file below it. Every other Robolectric test built on the shared app test base still gets Robolectric's flattened listing. The first-run install then turns each file path into a folder, so tests like the start test check for files that are really empty directories. All app tests should see the asset tree as a device does, so that the installed images are real, decodable files.

Today LoginFriendsTest carries its own shadow of AssetManager through a class-level @Config. The shadow is a subclass of ShadowArscAssetManager14 for SDK 34 and up. Its nativeList collapses Robolectric's recursive listing ("screen/lead.png") down to the first path segment, removing duplicates with a LinkedHashSet and keeping the order. Only that one class benefits. StartTest and any other subclass of AppTestBase still run the first-run install against the flat listing. There the install probably creates a directory for each file, and StartTest's check that m200_101.png exists passes even though the path is a folder.

The shadow belongs on AppTestBase, which already holds the shared @Config with the screen qualifiers. I can add it to that same annotation as a shadows entry, so every test inherits it. Keeping a per-test config would mean repeating it in each class and risking a missed one. It is better to move the nested class into AppTestBase as it is than to copy it. Then LoginFriendsTest drops its @Config and the imports that only the shadow used: AssetManager, IOException, LinkedHashSet, Implementation, Implements and ShadowArscAssetManager14. It still needs Config for other uses.

The minSdk of 34 stays, so lower SDKs keep Robolectric's default listing. That is worth noting if any test runs lower. The test should pin down that the installed part is a real image. StartTest's exists() check turns into asserting that BitmapFactory.decodeFile on the path returns non-null, which a directory would fail.